Plugin alert tasks only fill in their placeholders correctly on the first run. Later runs send the values from that first run again, because the stored plugin settings and the message template end up keeping those values instead of the placeholders. Also, when a placeholder value holds a double quote, backslash or newline, the plugin settings stop being valid JSON, and the send fails. Each run should use fresh values for both the settings and the content, and the saved task should keep its placeholders. Any value should be allowed without breaking the JSON.

Right now the send path takes the user data JSON string and runs `replaceStringfromTaskData` over it with the current `taskData`. It then calls `setUserDataJSON` with the result, so the field itself is overwritten. Everything after that reads `userDataJSON`: the linked-account lookup, `extractXplgAccountToUserData`, `createSenderInstance`, and the final `JSONParser` parse. The content goes the same way: `content = replaceStringfromProps(content)` writes over the template. The code comments already admit that placeholders are consumed on the first run. Any later run has no placeholders left, so it sends stale data.

The second problem is that the substitution is plain text pasted into a JSON document. A task data value containing `"` or `\` or a control character gives a string that `JSONParser` rejects, and the task is then marked failed. One option is to parse the JSON first and substitute inside each string value. But `replaceStringfromTaskData` already works on strings, so the smaller fix is to JSON-escape the values before substituting. I'll build a separate `TaskData` whose properties hold the same keys, with each value passed through `JSONObject.escape`, and use it only for the user data substitution. The content needs no escaping. It goes into `pluginRequest` through `put`, and serialising that object should escape it already. So content keeps the unescaped props replacement, and only the assignment back to the field changes.

For the persistence bug, I'll keep the resolved user data in a local variable and pass it through the account lookup, the account extraction, `createSenderInstance` and the parse, never calling `setUserDataJSON`. The content gets a local copy as well. The early parse into `parsedUserDataJson` runs on the unsubstituted string, so it is not affected. The escape helper calls `toString()` on each value, and how null property values reach it still needs a look. I also need to check that `Map` is imported and that `getTaskDataProperties` and `addProperty` accept these key and value types.

Tests should run the same task twice with different task data and check that the second send carries the second values. After a run, `getUserDataJSON()` and the content template must still hold their placeholders. A value with a quote, a backslash and a newline must produce user data that parses, and the parsed field must equal the original raw value. The path with a linked plugin account should also receive the resolved JSON.